A notice whose HTML body contains a '%' or a '#' shows up broken or cut short in the notice screen, because the WebView reads its data as URL-encoded text. Notices should display exactly the text the server sent, and tests should catch it when they do not.

The notice test only checks that the raw string passed to the WebView's loadData contains "Firmware 0.26". That passes even when the app hands over unencoded HTML. A WebView treats non-base64 data as URL-encoded and stops at a '#', so text like "30% steadier" or "#Update" would be mangled while the test stays green. The privacy policy screen has the same weakness. The screen-side fix, probably encoding the HTML as base64 before loading it, belongs in the activities, which I still need to check.

To test it, I give the notice the test opens (probably index 1 of "notices" in the fake server data) content that contains both a '%' and a '#'. I then assert equality against what the WebView would actually show. A shared shownText helper decodes base64 data, or otherwise URL-decodes the data up to the first '#'. With raw HTML, the stray '%' makes URLDecoder throw or the '#' truncates the text, so the test fails as it should.